The bottle log screen still submits the first selected child's log by building a hand-made, callback-style submit object with a trailing placeholder argument. It should use the suspend, flow-style submit path, so results still reach the view model without the older construct.

Right now the activity builds a `BottleLogSubmit` object from the repository, staff and session values, child details, bottle count, checkbox state, milk type, fridge time and `isEpressed`, followed by a trailing `null`. It hands that object to `j3_2.u`, which runs it on the IO dispatcher and routes each result through `BottleLogResultHandler`. I am moving this to `bottleLogSubmit`, a suspend function called on a `FlowCollector<Any>`. I wrap the call in a `suspend FlowCollector<Any>.() -> Unit` lambda so it fits the same `j3_2.u` call. The unclear `j3_2` helper and the result handler stay as they are.

The risky part is the arguments. The new function takes centre id, name, staff id, staff name and signature in a different order from the old constructor. Copying the old order would silently swap strings. I map each value by meaning, and I drop the trailing `null` because the function takes no such slot. The import moves from the class to the function, plus `FlowCollector`. Other call sites of `BottleLogSubmit` probably need the same treatment. A test should pin down that each field, especially centre id, staff name and signature, lands in the right place, and that success and error results still reach the view model.